When the login screen is recreated, for example on rotation, the sign-up flow breaks. A second login form gets stacked on the back stack, a duplicate gender dialog appears, and the entered phone number and country code are lost. Recreation should leave one form and one dialog, and signing up should still complete afterwards.

In onCreate, login_activity always adds a new loginAccount fragment under the tag "loginAccount" and puts it on the back stack. On recreation the FragmentManager already restores the previous fragment, so a second one gets added on top. The getNumber and countryCode fields are plain members and are never saved, so after recreation they are null and the later sign-up steps run without them. The signUpAccount fragment has the same problem: it shows gender_fragment every time its view is built, even when the dialog has already been restored. I'll check the manager for the tag first and skip the add when a fragment is found. In that case I read getNumber and countryCode back from savedInstanceState, which onSaveInstanceState now fills.

I could use savedInstanceState == null as the guard. Checking by tag matches what the restore actually did, and the same check works for the gender dialog through getChildFragmentManager. The recreate test should count exactly one loginAccount and one gender_fragment, then pick a gender, fill the form, and expect chooseConnectionList to launch.